The employee app still depends on the old Android support libraries, and the chat screen (with the other list screens) uses them for its broadcast manager, swipe refresh and recycler view. We want it on AndroidX so it can keep taking library updates. At the same time, the shared API callback and infinite-scroll listener are getting stricter, non-null typed signatures. The chat screen's failure handlers and load-more handler need to line up with them. The screen should work exactly as before: failed sends put the text back in the message bar, and scrolling near the end loads older messages.

Today the chat activity imports LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also overrides two kinds of library-facing callbacks. One is the InfiniteScrollListener's onLoadMore, which receives a nullable RecyclerView. The others are the onFailure overrides on the API callbacks, all declared with a star-projected Call<*>. Those callbacks cover creating a chat, loading a chat, loading older and newer messages, loading events, and sending a message. Each failure handler but one calls super.onFailure first, then tells the presenter: retract the pending message, report a failed load, or put the text back into the message bar.

The need comes from two moves at once. The first is the AndroidX migration, which is mechanical for the imports: the same classes now live under androidx.localbroadcastmanager, androidx.swiperefreshlayout and androidx.recyclerview. The second is that the shared callback base now probably types its failure method as Call<SevenResponse<T>>, where T is the payload type. The Call<*> override only matched because the old base was loosely typed, probably through a Java raw or wildcard Call. Under a Kotlin-typed base, an override with Call<*> no longer matches and the file will not compile. The scroll listener likewise now declares its view as non-null, so the RecyclerView? override has to become RecyclerView.

One alternative is to keep Call<*> and fix the base class to accept it. I am not doing that, because the typed signature is the point: the other screens are moving to the same Call<SevenResponse<…>> shape, for example notifications, channels, post details and timesheets. Keeping them uniform avoids one file quietly diverging. So each override here takes the envelope type that matches what its callback handles. Chat creation and chat loading use SevenResponse<Chat>. The message loaders use SevenResponse<List<ChatMessage>>, the event loaders SevenResponse<List<ChatEvent>>, and the single send uses SevenResponse<ChatMessage>. I need to read each callback's generic argument and pick the matching envelope. A mismatch will show up as a compile error, so I get quick feedback there.

Edge cases are mostly about not disturbing behaviour. The newer-messages loader calls presenter.failedToLoadMessages before super.onFailure, while the others call super first. I keep each ordering as it is. The onLoadMore view parameter is unused here, so making it non-null changes nothing at runtime. Still, I should check that InfiniteScrollListener never passes null now, or the Kotlin null-check would throw. The SevenResponse import also needs adding at the top of the file.

Beyond this file, the same import and signature updates go through every other activity that uses these listeners and callbacks. That includes the ExhaustiveSevenCallback users, whose generic argument appears to shift from the list type to the element type. Build files and any XML layouts that still name android.support widgets probably need a look as well, since a stale fully qualified class name in a layout would only fail when that layout is inflated.

For tests, the main guard is compilation across all modules, since the typing is the change. Behaviourally, a test should pin down a few things. A failed send must remove the pending message and restore its text in the message bar. A failed chat creation must do the same. Failed loads must reach failedToLoadMessages or failedToLoadEvents. Scrolling within the listener's threshold of 5 must still call scrolledToLoadMoreMessages. A quick manual check that local broadcasts still refresh the chat after the LocalBroadcastManager switch would also be worthwhile.